In SplashActivity, the ui2 splash types are imported under swapped aliases. SplashComponent is brought in as DaggerSplashComponent, and SplashInjector is brought in as SplashComponent. Anyone reading the file sees names that don't match the real types, which makes it hard to follow and easy to get wrong. The imports and the component property should use the real type names.

The activity imports ui2.SplashComponent as DaggerSplashComponent and ui2.SplashInjector as SplashComponent. So inside this file, the `component` property is typed as SplashComponent, but that type is really SplashInjector. Meanwhile the builder chain starts from the aliased DaggerSplashComponent, which is really SplashComponent. The aliases probably date from a rename in ui2 and were left to avoid touching call sites. Now the local names say the opposite of the declarations, so anyone jumping to definition or grepping gets confused.

I'll drop both aliases and import the types directly. The property becomes SplashInjector, built via SplashComponent.builder().module(...).activity(this).build(). Behaviour stays identical because only the local names change. I still need to look for other references to the old aliased names in this file, such as any component.inject(this) call. Those should resolve unchanged, since they go through the property. Other files using the same aliasing should get the same cleanup. Compilation is the real check here. No new test is needed beyond the splash screen still launching.